The test helper that reads a TextView's string by id is defined twice, once in SelfPaid and once in WalletTest. Several test classes borrow it from SelfPaid even though it has nothing to do with self-paid flows. The tests should share a single helper from a neutral home, so the copies cannot drift apart.

Right now `SelfPaid.text(View, int)` and `WalletTest.text(View, int)` have the same body: find the view by id, cast it to TextView, and return its text as a string. This test class, and several others, statically import `text` from `SelfPaid`. This class also imports `child`, `click`, `open` and `shows` from there, and those really are self-paid screen helpers. `text` is a generic view query, so it belongs with screen-level utilities, probably a `Screens` class, which I still need to create or check. I'm not folding WalletTest's copy into SelfPaid, because that would tie wallet tests to the self-paid helpers.

So I delete both copies and add a single `text` in `Screens`. Then every caller's import changes from `SelfPaid.text` to `Screens.text`, while the other SelfPaid imports stay as they are. WalletTest needs a new static import for it. Behaviour should not change, including the ClassCastException when the id is not a TextView. A compile plus the existing tests passing is enough to confirm the move.